The staff test covers only what staff see in the app. It never checks how a plain viewer is refused, or what a staff ban does to that viewer in a live room. Today it doesn't check three things: that tapping a chat line opens the user card, that the notice dialog offers no edit, and that the server refuses a staff action from a non-staff account. It also doesn't show a staff-issued platform chat ban reaching the viewer's room and blocking their messages, or chat working again once the ban is lifted. These need covering so regressions in moderation show up.

Right now the non-staff part of StaffTest registers a passer-by "路人". It enters the owner's room and checks that the anchor head and a seat head open the user card (tv_follow in front). It also checks that a long press on 小七's chat line shows no dialog. After that the user leaves, signs out, and only then is the staff account registered with Peer.register and promoted with server.makeStaff, just before the staff login. So staff power is only ever checked on the app side, never on the protocol, and a plain user's limits are only half checked.

I'll widen the non-staff part. A tap on "小七: " should also open the user card. Tapping v_notice should bring up the notice dialog with v_edit present in the view tree but not shown. The test checks isShown() rather than only finding the view. After that, a live/super_action from the owner, who is not staff, should be refused with "没有权限". I use the existing refused helper for that.

Next I want staff acting on this user while they are still in the room. That means registering and promoting the staff Peer earlier, before the user leaves. The later part then only signs in with STAFF_PHONE, and its comment changes to match. I get the passer's uid from server.uidOf("13200132000"). Number 4 bans the user's chat. RoomTest.roomMessage(owner, 4) should then carry state 0, and a send from the app should toast "你已被全平台禁言". Number 5 lifts the ban, and the room message should carry state 1.

After the lift I resend the text still in et_chat. I wait until the room's type 3 message content is "你好", because 小七's earlier hello may be read first. The loop relies on roomMessage waiting or blocking for each call, which needs a look so it doesn't spin. I still have to confirm that number 5 with client_id -2 is the right unban form. Once the message arrives, the user should still be on LiveRoomActivity before closing. The rest of the flow is unchanged.